AudioPlay, the sound helper, currently lives inside the monitor's allevik/audiohelp package. Several unrelated monitor screens (oxygen, sleep, ObveRa, VallaDor) depend on it from there. It should live in its own shared audioplay package so every screen uses one common copy.

This file imports AudioPlay from com.jaldafen.abroadaccuratehealthy.monitor.allevik.audiohelp. Other monitor screens reach into that same device-specific package too, including the oxygen scan, sleep, ObveRa, zenleren-chart and VallaDor screens. The helper is a shared concern, so it belongs in the com.jaldafen.audioplay package. In this file only the import changes. I can't see its call sites here, so I still need to check how it uses AudioPlay.

The move is not just a rename. The relocated class takes an Application rather than an activity, and its methods are now toggleSound() and isMuted() instead of toggle() and isMute(). ObveRaFragment_ already has to change for this, and every other caller probably needs the same update. I'd grep for the old package and method names so nothing stale is left. A test should check two things. The mute icon should reflect isMuted() when the view is bound. Each click should flip toggleSound() and set the matching nav_ic_voice_on or nav_ic_voice_off image.